PatternFinder is built on an in-house pattern-matching base and throws an in-house not-found exception. Because of that, finders can't plug into the ZXing 1D barcode reading stack, and callers have to handle a separate exception type. Make PatternFinder a ZXing one-dimensional reader that signals a failed match the way ZXing does, and keep the matching behaviour unchanged.

Right now PatternFinder extends pattern.PatternMatcher. findBestMatch relies on its matchVariance helper, called with a max individual variance of 0.45f, and takes the first pattern in array order that scores under 0.2f. When nothing matches it throws scan.PatternNotFoundException.getInstance(). I want PatternFinder to extend com.google.zxing.oned.OneDReader, which has an equivalent static helper, patternMatchVariance, taking the same arguments. A failed match should then raise NotFoundException.getNotFoundInstance(), ZXing's shared singleton. Switching the base class is better than writing an adapter around PatternMatcher, because subclasses then become real readers and the exception type lines up with what ZXing callers already catch.

The thresholds and the first-match-wins ordering stay exactly as they are. I still need to check whether ZXing's variance scale matches the old helper's, because otherwise the 0.2f cutoff means something different. OneDReader declares decodeRow as abstract, so each concrete subclass probably needs to implement it or be marked abstract. Every caller that catches PatternNotFoundException has to switch to NotFoundException. A test should pin that the first acceptable index is returned, and that no match throws NotFoundException.